The CRM screen tests run on an artificially tall screen, 4000dp high, so every list lays out all of its rows at once. That hides real problems. A row that a phone user would have to scroll to reach is always "visible" in the tests, so a job that only works off-screen can still pass. The tests should run on an ordinary upright phone window and reach rows the way a user does, by scrolling to them.

Right now CrmTestSupport pins every CRM test class to TALL_SCREEN ("w480dp-h4000dp"). row() only searches the TextViews that are already laid out, so it works only because the RecyclerView has laid out every item. If I switch the qualifier to a normal phone, say w360dp-h640dp-xxhdpi, any row below the fold is simply not a child yet, and row() fails with "no list row shows". I'd rather make row() scroll than keep the tall screen. The tall screen tests a layout no user has. Scrolling is also what a user does to reach the row they tap.

So row() first tries the laid-out rows. If that fails, for each RecyclerView under root it walks the adapter positions and calls scrollToPosition(i). It idles the main looper briefly so layout happens, then rechecks within that list. It stops once found and throws the same assertion only after every list is exhausted. The loop needs care with lists that have no adapter yet. The old lookup is split into a helper that returns null instead of throwing.

Callers that used showsText on a tab for presence or absence have to go through row() instead, since showsText won't see off-screen rows. In the workbench and dispatch tests, an absence check now means "no position shows it". All four test classes move to the phone qualifier.